Lifecycle binding for network requests relies on several unrelated, oddly named LifecycleProvider-like types across the codebase. In the room rank bottom sheet, the request-binding cast should target the standard RxLifecycle (rxlifecycle3) LifecycleProvider, consistent with the rest of the app, so the hosting context's lifecycle correctly governs the request.

Right now RoomRankBottomSheetBuilder imports LifecycleProvider from a package named lifecycleprovider and casts this.context to it before passing it to RouteNavigator.bindLifecycle, along with the getRoomCoin request. Other files reach for the same concept through lifecycle, rxlifecycle, ve, or a type called b_2. The aim is one provider type, the real com.trello.rxlifecycle3.LifecycleProvider, and the other call sites are moving to it too. I am not adding a wrapper or a new interface. The activities that host this sheet probably already implement the trello interface, so pointing the cast at it directly is the simplest route.

That trello type is generic, so the Kotlin cast has to be LifecycleProvider<*>. A raw type will not compile in Kotlin. The comment stays true: if the context does not implement the interface, the cast still throws. I still need to check that the bindLifecycle signature accepts the trello type. A good test would host the sheet in a real activity and confirm the cast succeeds and the request is bound.